The message routing test doesn't exercise the path a real MQTT message takes. It builds its own routing by hand: it registers a fresh handler per cmd, adds listeners straight into the weak listener store, and pushes strings directly into the router. If the client callback stops forwarding messages, or the app's own setup stops registering the shared handler for a cmd, the test still passes. I want the same behaviours checked through the public entry points the app uses. That means one-shot replies in both message forms, bus posts for successful battery replies only, and unknown or malformed messages being ignored.

Today the test drives MessageRouter directly. For the detection case it calls registerListener with SET_MOVE_DETECTION and a new MqttMessageHandler. It then adds the listener through WeakListenerManager.addWeakListener and calls routeMessage with two flat JSON strings, re-adds the listener, and sends a wrapped form with a nested body. The battery case registers its own handler for BATTERY the same way. Teardown clears both MessageRouter and WeakListenerManager. Every piece of wiring under test is wiring the test made itself, so the assertions prove the handler works once someone hooks it up. They don't prove the app hooks it up.

The real path starts at LifecycleMqttCallback.onMessageReceived, which the MQTT client calls. Registration of the shared handler is set up through MessageListenerHandler.init, and callers wait for a reply through calls such as setDetectionSwitchListener with a DetectionTypeEnum. So I keep one LifecycleMqttCallback as a field and send every message through onMessageReceived. I call MessageListenerHandler.INSTANCE.init() in a @Before. Instead of adding the weak listener by cmd, I register through setDetectionSwitchListener(listener, DetectionTypeEnum.MOVE). That way the test also proves MOVE maps to the cmd the device replies with, 66338. With the test no longer naming cmds itself, the SET_MOVE_DETECTION and BATTERY constants go away. The battery case simply relies on init having registered a handler for 66432. If init ever stops doing that, the bus assertion fails, which is the point.

I could have kept MessageRouter.registerListener and only swapped routeMessage for the callback. That would cover the callback but still hide a missing registration. It would also leave two sources of truth for which cmds are handled. Going fully through MessageListenerHandler is the only version that fails when production wiring breaks.

Teardown becomes MessageListenerHandler.INSTANCE.clearAllListeners(). I still need to check that this clears the waiting listeners in WeakListenerManager, including the one the battery test adds under 99999 directly. That one stays direct on purpose: it sets up a listener for a cmd no handler routes, to show nothing reaches it. I also need to look at whether clearAllListeners drops the router's handler registrations, and whether init is safe to call before every test. If init only registers once, or registers twice, repeated setUp could either leave handlers missing after a clear or deliver a reply twice. The detection assertion of exactly [1, 3] would catch the second case.

The edge cases stay as they were, just reached through the callback. The second flat reply with value 0 must not arrive, because the listener is one-shot and nobody is waiting. The wrapped message with trace_id, from_type and a string body must be unpacked so value 3 reaches the re-registered listener. For battery, a reply with capacity 80 and chargingStatus 1 posts to GetBatteryBus. A reply with status -1 must not post. A message for cmd 99999 must not reach the listener, and "not json" must be swallowed without throwing.

So the test should pin down that a reply reaches its waiter exactly once in either form. It should also pin down that only successful battery replies reach the bus, and that unrouted or unparsable input is dropped, all starting from onMessageReceived. The class comment should say so: messages come from the client callback, are routed by cmd to the shared MqttMessageHandler, and go on to the waiting listener or the global bus.